When a job response arrives as JSON bytes and contains non-ASCII text, it is decoded with the platform's default charset. On machines where that default isn't UTF-8, the text comes out garbled. Parsing should give the same correct characters on every platform.

Both parsing paths in JobResponseDataObjectMsgJson wrap the incoming byte array in a ByteArrayInputStream and then an InputStreamReader with no charset given. That means the JVM's default encoding decides how the bytes become characters. JSON on the wire is normally UTF-8, so on a host whose default is something like a Windows code page, any multi-byte sequence is misread before JsonReader ever sees it. Pure ASCII payloads are unaffected, which is probably why this has gone unnoticed.

The fix is to pass an explicit UTF-8 Charset to InputStreamReader in both methods, so decoding no longer depends on the host. Both copies need the same change or they will drift apart. The matching serialization side probably needs a check too, so that it writes UTF-8 bytes. A test should parse a payload containing non-ASCII characters from UTF-8 bytes and assert the resulting strings match, ideally while running with a non-UTF-8 file.encoding.